In MultiStateCoroutine, the override g takes two parameters named a and b. The names say nothing about what they are, and every branch casts b to the continuation type and passes a as the receiver. Readers have to work out the roles from the casts. The parameters should have names that state their roles, with no change in behaviour.

Each branch of the `when` on caseIndex in g does the same thing. It calls k(b as b7.c_2, a), casts the result to MultiStateCoroutine and calls n(x6.m_2.a). Some branches then replace the result: cases 1 and 5 yield COROUTINE_SUSPENDED, and case 3 yields x6.m_2.a. So b is clearly the completion continuation, and a is the receiver or scope that k binds into a fresh instance. Names like `a` and `b` force every reader to rebuild that from the cast. I'm renaming them to scope and completion. This is the same clean-up that similar two-argument k7.e_2 implementations elsewhere in the codebase are getting, such as first/second in SaverDispatcher.

It's a pure rename. The casts, the call order inside k, and the value each branch returns stay exactly as they are, and Kotlin parameter names don't affect dispatch through the interface. One thing to check is callers that pass arguments to g by name, since named arguments would break. They probably call it through k7.e_2 positionally, but I'll search before finishing. No new tests are needed. Any existing tests should still pass unchanged.